The accessors on the App class have misleading names. getStorageManager returns the Bluetooth connection, getSessionManager returns the light/device registry, getFileLogger returns the test database, and getSessionListener returns the selected test. This makes callers hard to read. The accessors need names that say what each object is, and every caller and test needs to keep working.

Right now callers ask App for getStorageManager() and then read bluetoothUnavailable, isConnected() or sendBytes() on it, so that object is really the Bluetooth link. getSessionManager() is passed to ConnectionDialogs, and its lights and getLightAddresses() are read, so it is the device registry. getFileLogger() hands back a BrainDatabase. I am renaming the accessors themselves to getBluetoothLink, getDeviceManager, getDatabase and getSelectedTest. I am not adding aliases or leaving the old names in place, because keeping both would leave two ways to reach the same object.

This is a pure rename, so behaviour must not move. Every call site has to change together: TestTrainingActivityAbstract, both brain-test creator activities, and probably others still need a look. In BrainTestCreatorMenuActivity I also rename the local field `database` to `deviceManager`, since it never held a database. AppStartTest should check that getBluetoothLink() and getDeviceManager() are non-null on startup. It should also check that, under NoBluetoothApp, getBluetoothLink().bluetoothUnavailable is true.